Opening the 我 tab while signed out, which is how the fanxing splash hands over to the main screen, fails in the favorites list page, so the tab never shows its sign-in prompt and works and likes pages. It should open normally for signed-out users.

In onCreate, the fragment builds the TopicListPresenter first, then wraps it in a PtrPresenterWidget, and only after that creates exposureTracker, the BrowesHelper for "dk_mine_FavOpus_exposure". With no signed-in user, the presenter probably has nothing to fetch and hands back an empty page straight from its constructor. That callback reaches the fragment before exposureTracker exists, which is probably a null dereference. Signed-in users would not hit this, because their load comes back later.

The fix is to build exposureTracker first, then the presenter, then the scroll widget. The widget still has to come after the presenter because it is built around it. I would rather reorder than add null checks to every callback, since a check would quietly drop exposure tracking for that first page. I will update the comment to say why the order matters. A test should open MainFrameActivity signed out, tap 我, and check that 立即登录 and 喜欢 both show.